On the quote proposal screen, a row of quote names is repeated after the very last block of guarantees. That row only helps as a header between blocks, so at the bottom it is useless clutter. The names row should appear between blocks but not after the final one.

In QuoteProposalActivity, both the title-block branch and the normal-block branch call displayQuoteTitle whenever blockCount < proposal.getBlocks().size(). blockCount is only incremented at the end of each iteration, so it probably starts at 0 and that condition holds on every pass. The names row is therefore appended after the last block too. I am changing the bound to size() - 1 in both branches so the last block closes on its own lines. I am not removing the trailing view afterwards, because keeping the decision inside the loop is simpler. The same condition appears in both branches, so both need the change. As a probable side effect, a proposal with a single block gets no names row at all.

In the test, the first child (the title block's title) and the middle block are unchanged. The last block now contributes only its title and line, so the expected child count of quote_results drops from 8 to 7. The comment describing the layout also needs updating. The existing text checks for the early children still hold, and the count is what pins down that nothing follows the last block.